The main screens no longer build against the current artist reference type or the recap app bar's content. The artist reference now lives in a different package and exposes its image as a URL rather than a thumbnail field. Song rows should still show the first artist's image, and the recap screen's app bar should still render.

Right now the file imports ArtistRef from app.artists. When building a song row's image, it takes the first artist with ListHelper.firstOrNull(item.artists) and reads its thumbnail field, falling back to null when there is no artist. The artist type I need is refs.ArtistRef, and its image is in url. So I switch the import and read artist.url, keeping the null fallback for items with an empty artist list. I am not reworking that branch, because the shape of the logic is still right.

The recap app bar builds RecapScreenContent with navController, but that constructor expects a chips.ChipItem. I cast at the call site instead of changing the enclosing composable's parameter type, since other callers and lambdas probably rely on that signature. The cast only holds if the controller passed in really is a chips.ChipItem at runtime, so I still need to check the callers. A test should confirm two things. First, a row's image comes from the first artist's url and is null when the item has no artists. Second, the recap screen's app bar composes without a cast failure.